The coupon test stops at the Intent for a used coupon. It never checks that the package list it opens really filters by the coupon's conditions. Extend it so that, after tapping the claimed coupon, the list shows self-drive packages like the Hainan 7-day trip and excludes the Sichuan convoy tour.

Today the test claims the coupon, taps linearGrabCoupons, and pops the started Intent with getNextStartedActivity. It then checks the target class is PackageListActivity, TYPE is 10, and the Conditions extra has channel codes ["SELFHELP"]. That proves the request is built right, but not that the list honours it. A wrong filter in the list screen would slip through. I'd rather launch the real activity and look at its rows. So I switch to peekNextStartedActivity, which leaves the Intent in place, and keep the extra assertions. Then AppHost.follow(center) actually starts the activity, and I assert it is a PackageListActivity.

The list loads asynchronously, so I wait with AppHost.runUntil, bounded at 10000 ms, until PackageListTest.row finds "海南环岛7日自驾游" in shownList. Only after that do I assert "川西环线8日车队游" is absent. Checking absence before loading would pass trivially. Reusing PackageListTest's helpers keeps row lookup consistent across tests.